The project's view-binding code still uses ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases no longer provide it, so the activities and fragments cannot build against an upgraded library. This matters because the app has already moved to AndroidX, and staying on an old ButterKnife holds the rest of the toolchain back. Every `@Bind` field should use the current ButterKnife field annotation. The view IDs, field names, field types and click handling must stay exactly as they are, so runtime behaviour does not change.

Right now each screen, including the professional record activity with its score and sum recycler views, target view, drag layout and record-type checkbox, imports `butterknife.Bind` and marks view fields with `@Bind(R.id.…)`. ButterKnife renamed that field annotation to `@BindView` in a later major version and dropped the old name. Once the dependency moves forward, every one of these declarations stops compiling. The sibling activities and fragments (quick train, quick record detail, train detail, the two detail fragments, the AMap screen) all have the same pattern, so the rename has to happen across the whole project together.

The approach is a mechanical swap: import `butterknife.BindView` and change each `@Bind(R.id.x)` to `@BindView(R.id.x)`, keeping the ID and field unchanged. `@OnClick` and the `ButterKnife` import keep their names, so those stay as they are. I'm choosing this over moving to Android's own ViewBinding, which would mean rewriting every field access and the binding setup. This way the change stays small and reviewable.

Some things still need a check. Any old `@Bind({id1, id2})` list bindings would need `@BindViews`, so I should search for those. `ButterKnife.unbind(this)` calls were replaced by the `Unbinder` returned from `bind`, so the base activity and fragment classes probably need updating too. The Gradle dependency and annotation-processor entries also have to be bumped. Odd names like `contaniner` and `strentch` must match the layout IDs as they are now, so I won't "fix" them. The real test is a clean build followed by opening each screen. Every bound field should be non-null after `onCreate` or `onCreateView`, and the click handlers should still fire.